In the VigiCrue list, a row whose status is not 1 to 4 can show a coloured status square that belongs to a different zone. This happens because recycled rows keep their old background. Rows with an unknown status should show no colour, so users don't see a false alert level.

In getView, VigiCrueBaseAdapter takes the highest river status for the item. A switch maps 1 to 4 onto the green, yellow, orange and red drawables on holder.statusIV. The default branch does nothing. Because the row view and its holder are reused, a row that was red keeps that background when it is rebound to an item with status 0, 5 or any other value. The existing comment says other values set "no background", and that only holds for a freshly inflated view.

The fix is to set a transparent drawable in the default branch, so every bind writes a background. I could reset the background before the switch instead. Handling it in default keeps one write per bind and matches what I'm doing in the other adapters. VigiMeteoBaseAdapter and VigiCrueZoneRiverAdapter have the same gap, and the river adapter also needs its label text cleared. R.drawable.transparent has to exist. A test should bind a status-4 item, then rebind the same convertView to an out-of-range status, and check that the background is transparent.